Several names across the golf game's menu, HUD, midlet and course code say nothing about what they hold. The midlet's flag read from the IRDA app property is called `dirty`. The HUD method that remaps the direction keys to the screen orientation is called `setSelection`. Group and Section fields carry names like `origin`, `offset`, `point`, `slopeDirs` and `triUvs`, though they hold the cup position, section length, far-end midpoint, camera positions and floor colours. Anyone reading the menu screen's infrared and orientation logic is misled. Rename these so each name matches its meaning, with no change in behaviour.

In the menu screen, the infrared link option is gated on `midlet.dirty`. That boolean is set in the midlet from `getAppProperty("IRDA")` equalling "Y" case-insensitively. Nothing about it is "dirty". The flag appears in several places: the main menu item 82, `showConnectionMenu` adding item 78, and the host and join paths under cases 45 and the confirmation case. In those paths it is checked against `multiplayer` to decide whether to show the connection menu or go straight to 77 or 78. Orientation handling calls `hud.setSelection(orientation)`. That Hud method's own doc comment says it remaps the direction keys for orientations 0, 3, 5 or 6. So the name contradicts the body and reads as if it moves a menu cursor.

I'll rename the field to `irdaEnabled` and the Hud method to `setOrientation`. A Hud method named `setOrientation` sits beside `graphics.setOrientation` in `MenuScreen.setOrientation`. That makes the two `setOrientation` calls there read consistently. The other option is adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, so a plain rename is cleaner. Every call site has to move together: `MenuScreen.setOrientation`, and cases 80 and 81, which pass 0 and 5. The field assignment in the midlet's startup must also follow. The boolean logic stays exactly as it is. Where both links exist, the connection menu appears. Where only one exists, that one is used. Where neither exists, nothing happens.

The same pass fixes the course data names. `Group.origin` becomes `cup`, which is what the hole-drop and `pullTowardCup` code treats it as. `overlayIndices` becomes `teeMatVerts`, and `triUvs` becomes `floorColors`. In Section, `offset`, `point`, `slopeDirs` and `slopeTargets` become `length`, `endMid`, `cameraPositions` and `cameraTargets`. These match the parser's local `endMid` and its comments about projected length. One stale comment in the parser still says "oppositeMid" and should say `endMid`. Any other reader of these fields, such as rendering code, probably needs the same update and still needs a look before building.

Because nothing changes semantically, a test should pin down behaviour only. The connection menu should appear only when both `multiplayer` and the IRDA property are set. Choosing orientation 5 should remap up/down to the rotated key set. The cup-drop threshold and the camera interpolation weight should produce the same values as before.